The UI listeners hard-code raw numbers where the Android framework already provides named values. Examples are the shared-preferences mode 0, SDK levels such as 28, 29 and 30, and biometric status 11. Readers have to guess or rely on comments to know what these mean. The values should become self-describing, and behaviour must stay exactly the same.

In this listener, the currency branch opens "ac_manager" with getSharedPreferences using a bare 0 as the mode. The restore branch checks Build.VERSION.SDK_INT >= 28 before it deletes the -shm and related journal files of acmanager.db. The same pattern repeats across the package. Other listeners compare SDK_INT against 29 and 30 and compare BiometricManager.canAuthenticate() against 11. One of them even keeps a comment explaining that mode 0 means private. Nothing is broken, but the literals hide their meaning.

I'll swap each literal for the framework constant with the same value. Here that means Context.MODE_PRIVATE (0) and Build.VERSION_CODES.P (28), which needs a Context import. Elsewhere it means VERSION_CODES.Q and R, and BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED. Once the constants explain themselves, the "mode 0" comment can go. I'm not adding a shared helper for preferences access, because that would change structure beyond the goal. The main risk is choosing a wrong constant. Each value has to match exactly, or the comparison bounds will shift. Because behaviour doesn't change, existing tests should still pass. A useful check is that restore still clears the journal files on API 28 and above, and not below.